The practice tests check answer cards, wrong questions and the statistics screen, but they never check that the user's study-task record moves along. Opening a random or homework practice should mark the user's record for that task as started. Submitting it should mark the record finished. Today a practice flow could pass every test while the task progress stays stuck, and the course and task screens that show progress would then be wrong. The tests should assert these transitions for both the random practice and the homework practice.

PracticeTest drives the random paper ("随机练习（一）") and the homework paper through the UI. It then asserts on what the fake BackendServer recorded: the last exerciseResults card and its statuses, the last wrongQuestions entry, and the statistics screen. Nothing looks at the per-user task record that task/doing and task/finish keep. The backend probably stores those records somewhere that StudyTestKit can read. I'll use StudyTestKit.record(server, "1", taskId), which returns the JsonObject for user "1" or null.

I'll add a small private helper, taskStatus(taskId). It returns the record's "status" string, or "" when there is no record, so callers can compare with equals without any null checks. The calls go through the app's network layer asynchronously, so every check uses waitUntil and not a direct assertEquals. For the random paper (task 7101), I'll wait for "start" once the pages have loaded and before answering. That pins down the task/doing call on open, and it makes sure the record exists before the finish step can overwrite it. After submission, next to the card assertion, I'll wait for "finish" on 7101. The homework paper (7201) gets only the "finish" check after its result card, because the "start" step is already covered by the random case. A finish wait alone still proves the submit path reports completion.

I need to confirm that the fixture task ids 7101 and 7201 really belong to these two papers in the test backend data. I also need to confirm that StudyTestKit exposes record with that signature. The tests should hold the exact status strings "start" and "finish". They should also check the ordering: the start status shows up after the paper opens, and the finish status after submit.